The catalog helper no longer works against the current VOD screen. Its ownership check and its scroll-position preservation look up a fragment class and fields by names the app no longer uses, so the catalog silently stops keeping its place. It should work again with the current names.

Right now the ownership check reads the fragment's "u0" field as the current group and compares it to state.folder. preserve loads class "x5.u" and reads its static "w0" field as the channel view before asking it for getLayoutManager. Those names no longer match the app. Inside preserve's try, Class.forName probably throws, so preservation quietly does nothing. Whether the "u0" read in the ownership check fails loudly depends on how field handles a missing name, and I still need to check that. The fix is to point the lookups at the current names: app.menu.VodFragment, channelView and currentGroupId. The surrounding logic stays as it is: the token comparison, the instanceof View guard and the early return.

Search124 reads the same fragment fields, so it needs the same renames. ChannelTools and ScreenTune also look up renamed members and need updating together. A test should confirm that preserve reaches the layout manager and that ownership is reported only when currentGroupId equals state.folder.